In the inbox conversation screen, a message can only be sent by tapping the send button, because the whole send behaviour lives inside that button's click handling. Other parts of the app need to send what the user has typed in the compose field as well. They should get exactly what the button does today: post to the existing conversation, or start a new one with the chosen user, and clear the field, so every path behaves the same.

Right now the click listener on inbox_message_send_button does all the work inline. It reads the text of inbox_message_comment_edit_text and does nothing if the text is empty. Otherwise it clears the field first. Then, when threadId is -1, it calls inboxThreadViewModel.createThread with the text and a list holding navArgs.threadUserId. In every other case it calls sendMessage(threadId, text). Because this sits inside a lambda, no other caller can reach it. Copying the block to a second entry point would let the two paths drift apart, for example in how a new thread is created. So I am moving the body unchanged into a public method on the fragment, documenting it, and having the button listener just call it. I am keeping the logic as it is rather than reworking it.

Some points follow from this. The method uses requireView(), so it is only valid while the fragment's view exists, and callers need to respect that. The navArgs.threadUserId!! in the new-thread branch keeps its current assumption. The check only rejects empty text, so a blank string of spaces is still sent, just as the button does today. That deserves its own look later. The callers that will use the new method still need to be wired up elsewhere. A test should confirm that calling it matches tapping the button. With an empty field it makes no view-model call. With threadId -1 it calls createThread with the user id, and with a real threadId it calls sendMessage. In the sending cases the field ends up empty.